Several SharedPreferences lookups pass a bare 0 as the mode argument, which hides the intent and trips lint warnings. They should use the named private mode so readers see at a glance that these preferences stay app-private. Behavior must not change.

In AppUtils, the Activity-based savePreference and loadPreference call activity.getPreferences(0), and the first-run check elsewhere calls context.getSharedPreferences(context.getPackageName(), 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct but opaque. A reader has to know the constant's value to see that these files are private, and static analysis tends to flag raw mode integers. I want the named constant at every call site so the intent reads directly.

The obvious alternative is a local constant or helper wrapping getPreferences. That adds indirection for no gain, since the framework constant already says exactly what is meant. Because MODE_PRIVATE equals 0, the files opened are the same and stored values stay readable, including the int values the activity-private pair writes. AppUtils probably needs an import of android.content.Context if it lacks one. Other raw-zero call sites across the project still need a look. A test is hardly needed beyond checking that a saved int round-trips through loadPreference as before.